The home screen code no longer builds against the rest of the app. The main home fragment still uses a home controller type and an ad-refresh event that the project no longer provides. Its auto-location request also fails to compile because a local variable is initialised from itself. Other code now expects this fragment to do two things: show the selected city page's weather background behind the home view, and report how tall that background is. Mock-city and settings screens have similar stale references. The home page should compile again and show the right weather background for the page on screen.

Today the fragment keeps a `HomeController` in `homeController`. It builds a new one each time the app goes to the background and calls `refresh()` on it in two places: when the app becomes visible, and when an `AdRefreshEvent` comes in on `RxEventBus`. The static `getHomeController`/`setHomeController` accessors hand that object to other code. None of this matches what the project provides now. The type I should use is probably `MainFragResetHandler`, with a static `create()` and a `resetIfStale()` method. The event is probably `WeatherRefreshEvent` in the weather event package. I still need to check that both exist with those exact signatures. The accessors change their parameter and return types too, so every caller of them needs a look.

The auto-location method has a plain Java mistake. It declares `final NewMainActivity activity = (NewMainActivity) activity;`. The initialiser refers to the local being declared, not the fragment's `activity` field, so the compiler rejects it as an uninitialised read. I could rename the local, but everything below it in the method uses the name `activity`. Writing `this.activity` in the cast fixes it with the smallest change, and the `instanceof` check just above already tests the field.

The larger need is the weather background behind the home view. Other code probably wants two things from the fragment. One is a way to ask it to show the background for a given page index. The other is a height for that background that it can read without holding a fragment reference, which is why a static accessor fits. I plan to guard the refresh on three things: `viewpager` is non-null, `mRlHomeBg` is non-null, and the current item equals the index passed in. A page that loads its data off-screen then cannot paint over the background of the visible page. The style comes from `HomeAnimMapper.getAnimByCode` using the current fragment's anim name and its night flag. The style's `getIconRes()` becomes the background resource of `mRlHomeBg`.

There are several edge cases. `getCurrentItemFrag()` can return null, and the mapper may return no style for an unknown code. In both cases the existing background should stay as it is. Before layout, `mRlHomeBg` reports a height of 0, so I only store the height when it is positive. The static getter falls back to the screen height from `DeviceUtil` until a real value exists. Because the field is static, it carries over between fragment instances. That is acceptable for a value that only changes with screen size, though a rotation could leave it out of date until the next refresh.

The surrounding files fail for similar reasons, such as `EventBus` versus `RxEventBus`, `RouteParams` versus `BundleBuilder`, `WayFrogMainActivity` versus `NewMainActivity`, and renamed view-model and adapter methods. Those have to be fixed alongside this file, or the module still won't compile. The widget helper also gains helpers that other screens rely on.

A test should check several behaviours:
- The background height getter returns the screen height before any layout, and the measured height afterwards.
- Calling the refresh with an index other than the current item leaves the background unchanged.
- A null fragment or an unmapped anim code leaves the background unchanged.
- Posting a `WeatherRefreshEvent` and returning to the foreground both reach `resetIfStale()` on the current handler.
- Auto-location still skips the request when the activity came from the choose-areas page.